When the server answers that the account id is no longer known, or that the login token has expired, the app does nothing. Requests just keep failing. The app should notice these answers on any request, then refresh the account id or send the user back to login.

Right now the logging interceptor parses each response body as JSON and reads "returnCode", then throws the value away. Since every response already goes through this one place, it is the natural spot to react to session-level codes. The other choice would be checking in each RxSubscriber or BaseResponse consumer, and that would scatter the same check across every caller. I'll store the code in a variable and compare it with two new constants on Api, AccountIdInvalid ("1001") and TokenInvalid ("1002"). For the first I post a RefreshAccountIdEvent, for the second a GoLoginEvent, using the simple EventBus the activities already use.

Non-JSON bodies still hit the JSONException catch. A body without "returnCode" does too, because getString throws. The interceptor runs on a network thread, so the subscribers handling these events probably need to switch to the main thread. They also need to exist and be registered somewhere, which still needs a look. A test should feed bodies carrying 1001, 1002, 0 and non-JSON, and check that exactly the expected event, or none, is posted.